The gesture editing code and the editor activity have picked up some clutter that makes them harder to read. This includes redundant local variables, duplicate lookups of the same settings object, and fully qualified class names where an import would do. The goal is a readability cleanup with no change in behavior. The gesture preview and delete icon should still be laid out at the same size, and the editor should still honor the same saved positions.

In GestureEditListener, when mode is 0 the code converts 48dp to pixels into a float called sides. It then casts that to an int called nsides, and only nsides is used afterward: for both RelativeLayout.LayoutParams and for the width and height passed to gesture.toBitmap. The float is never read again, so the two locals can become one int, sides, taken straight from the cast of AndroidUtils.dpToPx. The truncation is the same single cast on the same value, so the preview, its bitmap and the delete icon keep identical sizes. I'll leave the 8dp stroke width and the SettingsActivity.getGestureColor call as they are.

The same tidy-up applies in EditorActivity. There I'll import com.util.AndroidUtils and drop the qualified references to it. I'll use the plain Build.VERSION.SDK_INT. I'll also remove preferences_, a second settings lookup from the slider's context, in favour of the existing preferences. That reuse only holds if preferences is the same SettingsActivity.getSettings result, so I need to check how it is obtained before merging the two. No new behavior is added, so a test only needs to confirm that the preview and delete button still come out 48dp square and that the msg_x, msg_y and msg_v placement still works.